The schools button on the More screen checks whether Google Play services is available. It decides what to do by comparing the returned status against bare numbers, 0 and 2. A reader can't tell what those numbers mean without looking them up. The check should read in terms of the Play services result names, and the behaviour should stay exactly as it is.

In MoreSchoolsClickListener, the click handler calls availability.isGooglePlayServicesAvailable on the view's context. If the status is 0 it starts SchoolsActivity. Otherwise it builds a link dialog. Status 2 gets the gsm_title and gsm_info texts, and every other status gets the gsm_missing texts. The comments repeat the magic numbers, so they explain nothing. In the Play services API, 0 is ConnectionResult.SUCCESS and 2 is ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. I'll import ConnectionResult and compare against those constants. I'll also reword the comments to say "SUCCESS" and "an outdated version" instead of numbers.

I could write my own local constants, but the library already defines these values, and reusing them keeps the meaning tied to the API. The control flow doesn't change. The null check on getActivity() still guards both branches. The back and goto button texts and the gsm_links array stay the same. In the dialog, only the two ternaries for title and info change.

While I'm tidying nearby code, MoreFragment has a generic local called result that holds the checklist percentage. I'll rename it checklistsResult so it reads alongside theoriesResult.

A test should check three cases. SUCCESS launches SchoolsActivity. SERVICE_VERSION_UPDATE_REQUIRED picks the gsm_title and gsm_info strings. Any other non-success status, such as service missing, picks the gsm_missing strings.